Tapping the remove control for a blacklisted sender sends a generic blacklist action that carries only an id. The blacklist screen cannot tell that the user asked to remove that sender, so removal needs its own distinct action the fragment can act on.

In the kind 6 branch of MultiFunction2.invoke, the payload is unboxed to a long id (a null id throws a NullPointerException). A plain BlackListAction is built from that id and passed to BlackListSenderFragment.sendAction. That action only carries the id and says nothing about intent. Whatever handles it probably cannot tell a removal request apart from other blacklist actions. The fix is a dedicated RemoveSenderAction in settings.blacklist that is a subtype of BlackListAction, built from the same id. The sendAction signature and the local's declared type can then stay as they are.

I'd rather add a subtype than put a mode flag or second argument on BlackListAction. A subtype lets the receiver branch on type, and the other places that build BlackListAction probably stay untouched. BlackListAction has to be opened for subclassing, or turned into a sealed base, and RemoveSenderAction has to be created. The consumer of sendAction also needs a look, so that it handles the new type and actually removes the sender. A test should check that kind 6 with an id delivers a RemoveSenderAction carrying that id to the fragment. It should also check that this branch still returns Unit.